On the group article details screen, a failed load of the article and its comments is not handled. When the request fails or the network drops, no failure page appears even if nothing has loaded, and a failed "load more" leaves the footer spinner running forever when comments are already showing. Also, tapping the group name, the share icon, or the author's avatar or name before the article has arrived crashes the app. Failed loads should show the failure page when the screen is empty and always stop the load-more footer, and early taps should do nothing instead of crashing.

Right now doneFailed and networkError only react when action == 1, but the detail and comment request on this screen uses action 76. That is also the response that sets article. So a failed 76 call falls through both handlers. loadFail() never runs when commentDataList is empty, and smart_refresh_layout.finishLoadMore(false) never runs either. The fix is to switch both checks to 76, the action this screen actually handles. I don't want to accept both 1 and 76, because I'm not sure anything here ever sends action 1. That still needs a look before I drop it, but keeping a dead branch would only mislead.

In networkError there is a second bug. The finishLoadMore(false) call sits inside the empty-list branch, so a load-more failure with comments already shown still leaves the footer spinning. I'll move the !isRefresh check out so it runs whenever action is 76. loadFail() stays tied to the empty list. That way a failed page-two load keeps the existing comments on screen and only stops the footer. doneFailed already has the empty-list check for loadFail; the rest of its body should be confirmed against the same footer rule.

The click handler reads article inside tv_group_name, iv_share, and iv_head/tv_name, but article is only set after the first 76 response. An early tap throws a NullPointerException. A plain early return when article is null in each of those cases is enough. Disabling the views until load would touch more code for the same result. Tests should cover these cases: a 76 network error with an empty list shows the failure page; a load-more failure with comments present finishes the footer with false; and each of the three taps before load does nothing and does not crash.